The system/official message notification in MessageService is configured with bare numbers for its priority and default behaviours. Nobody reading it can tell what those values mean. It should use the notification library's named values so the intent is obvious, with behaviour unchanged.

The notification builder in this method calls setPriority(0) and setDefaults(1). A reader has to look up NotificationCompat to learn that 0 means the default priority and that 1 is the sound flag, not "all defaults". That is easy to misread, and it is easy to get wrong when someone later edits the flags. I am replacing them with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_SOUND. These carry the same values, so the notification should still play only the sound, with no vibration or lights, at normal priority.

I am leaving the other builder calls as they are: setContentTitle, setTicker, setAutoCancel, setOngoing, the content intent and the notify id of 0. Nothing else needs to change. The other notification builders in the project probably deserve the same cleanup, but that needs a separate look. A check should confirm the built notification's priority and defaults still equal the old numeric values.